The banner card preview lists no longer match the reworked BannerCard. They still pass positional-style fields (a, b, c, d, e, g) and old parameters like subtitle, illustration, theme and moreMenuUiConfig. The previews should render each banner item through the current BannerCard parameters so that the preview code compiles again.

BannerCardListContent2 walks the banner items. For each BannerCardItem it calls BannerCard inside with(banner), passing unclear names a, b, c, d, e and g to parameters such as title, subtitle, badge, illustration, theme and moreMenuUiConfig. BannerCard's signature has moved on, as the BannerSection call site shows: it now takes title, description, backgroundImageUrl, iconRes, backgroundColorRes, badgeColor, badgeCount and onClick. So this preview no longer matches. I map the item's own properties, title, description, backgroundColor, backgroundImageUrl, icon and logoBackgroundColor, to the new names. I keep badgeCount at 0 and onClick empty, as a preview has no state.

The when over the item type only handles BannerCardItem. If it is used as an expression, or BannerCardItemType is not sealed, it probably needs an else branch to compile. Other types should just render nothing here, so an empty else fits. BannerCardListContent1 needs the identical edit. A compile of the preview sources, or a screenshot test of both previews, should confirm they build and render cards.